Several spots in the printer service interface use names that say nothing about what they hold. The name-matching helper takes a parameter called `str`. The USB check takes a `PrinterAddress` called `usbDevice`, even though the point is to find out whether it is USB. The `NfcInfo` constructor has a stray `extraInfo1` parameter. The NFC payload parser stores the printer name in `str` and the MAC address in `format`. Readers have to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour.

The code works, but its local names hide intent. `PrinterUtils.matches(String str, String query)` only forwards to `BluetoothUtils.matchesPattern`, and `str` is the printer name being matched. `PrinterAddress.isUsb(PrinterAddress usbDevice)` names its argument as if the answer were already known. The check returns false when the argument is null and otherwise defers to `ConnectionType.isUsb(addressType)`. Calling the argument `usbDevice` reads as circular.

The `NfcInfo` constructor is the odd one. Every parameter matches its field name except the last, `extraInfo1`, which is assigned to `this.extraInfo`. The trailing 1 is unclear and suggests a clash that does not exist. Since the other assignments already use the `this.field = field` shape, renaming the parameter to `extraInfo` makes it consistent and needs no other change.

In the NFC payload parsing, the string read from offset 24 up to the tail byte goes into `str`. The reversed six-byte address built from payload bytes 7 down to 2 goes into a variable called `format`, named after the method that produced it rather than what it is. Both are passed positionally into `NfcInfo` as the device name and device address. Calling them `name` and `address` makes that constructor call checkable by eye against the parameter list. I am not touching the offsets, the `& 255` masking or the null checks before this branch. The comments describing the byte layout stay as they are.

I considered broader cleanup, such as pulling the address formatting into a helper or naming the magic offsets. That would widen the change and risk altering parsing, so I am keeping this to renames only. All the renamed names are parameters or locals, so no callers elsewhere need updating. Positional argument order in the `NfcInfo` call is untouched. I do need to confirm that the new `address` local inside the parser does not shadow a field or clash with a parameter in that method's scope. The `isUsb` parameter named `address` sits in a static method, so shadowing an instance field there would be harmless anyway. Still, I should look at what `PrinterAddress` declares.

Behaviour is identical, so tests should simply hold the existing results. A good check feeds a payload with address bytes 01 through 06 at positions 2 to 7 and asserts the address comes out as "06:05:04:03:02:01". It should also assert that the name, type, DPI, width and address type land in the right fields. Another test can assert that `isUsb(null)` is false.